Residents' UI tests have to take a detour through the society screen before they can reach anything else. The config that these flows depend on should be loaded when the main screen starts. The tests should then open profile, marketplace and home prompts directly, without that navigation workaround.

Right now the test that rates an item from the order details starts on the resident home and taps "navSociety" before "imgProfile" and "My bookings". That extra hop is there only because the society screen is what loads the config. The config holds the rating experiences, such as "On time", which the rating sheet needs. Other tests have the same workaround: the ticket and completed-service prompts tap navSociety and then navHome, and the lead test passes through navSociety to reach navMarketplace. The dependency sits in the wrong place, because any real user who skips the society tab would get a rating sheet with no experiences.

The fix in the app is for the main screen to fetch the config when it starts, so that every test can drop the detour. I am not adding a separate per-screen loader. In this test I only remove the navSociety tap and keep the rest of the flow. The assertion still has to pin down that "On time" is tappable and that "Rating Submitted" appears. That check proves the experiences arrive without a visit to the society screen. I still need to check whether other tests rely on navSociety only for loading the config.